When a user's nickname contains multi-byte characters, the nickname field written into the user information record is mangled. The copy is sized by character count rather than encoded byte count, so the fixed-size field ends up holding a prefix of the encoded bytes that can split a character in half. The nickname should be truncated so that only whole characters whose encoded bytes fit in the field are written. This applies to both nickname fields in the record, so peers decode a clean name.

Right now both nickname writes take the first min(nickname.length(), field length) characters, encode them with getBytes(), and then copy `length` bytes into the fixed buffer (`bytes` for the first field, `bytes10` for the second). The count is in characters, but the array holds encoded bytes. With ASCII the two match. With multi-byte text the encoded array is longer than `length`, so arraycopy takes only its first `length` bytes. That can end in the middle of a character and write an invalid trailing sequence. The existing comment already admits this. I want one small helper that encodes the text and, while the result is longer than the limit, drops one code point from the end with offsetByCodePoints and encodes again. Stepping by code point rather than by char keeps surrogate pairs together, and re-encoding the prefix keeps the byte boundaries correct whatever the default charset is. Cutting bytes directly would force me to parse the encoding's boundaries myself.

The copy length then becomes subBytes.length, which is now at most the buffer size, so arraycopy cannot overrun. The rest of the buffer keeps whatever it held before, probably zeros. If even one character does not fit, the loop ends at end 0 with an empty array and the field is written blank. The character pre-trim to the field length can stay as a cheap upper bound. Tests should cover an ASCII nickname, which stays unchanged. A CJK nickname longer than the field should yield a whole-character prefix within the limit that decodes cleanly. A nickname that includes a surrogate pair at the cut point should not have the pair split. Both the first field and the `bytes10` field should be checked.